Users of rewarded Unity Ads placements get the reward even when they skip the video or it fails to play. Right now any finished rewarded ad triggers the reward callback. The reward should only be granted when the video is watched to the end. Otherwise users can skip ads and still collect rewards.

In the Unity Ads finish callback, the adapter first increases the placement frequency. It then looks up the PlacementEntity for noxPlacId. When that entity's ad type is 3, the rewarded type, it calls showListener.onVideoRewarded with the placement's reward amount. It never looks at finishState, so a skipped or errored video pays out the same as a completed one. The fix is to add finishState == UnityAds.FinishState.COMPLETED to that rewarded condition.

I'm narrowing only the reward branch. Frequency counting and whatever runs after it stay tied to the finish event regardless of state. A skipped ad was still shown, so it should still count. The null check on placementEntity stays first. A test should pin down three cases: a type-3 placement finishing COMPLETED gets onVideoRewarded exactly once, while the same placement finishing SKIPPED or ERROR gets no reward call but still increments frequency.